Across the app, preference files are opened with a bare 0 as the mode, and TextToSpeech.speak gets a bare 0 as the queue mode. A reader has to know the framework's numbering to see what these mean. The calls should name their intent so readers don't have to decode them, with no change in behaviour.

In the attendance sync service, the trip-started flag is read from STUDENT_ATTENDANCE_PREF and the drop-started flag from STUDENT_ATTENDANCE__DROP_PREF. Both files are opened with getSharedPreferences(name, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. I want to spell it as Context.MODE_PRIVATE. Nothing functional moves: the file names, the keys "Trip_Started?" and "Drop_Started?", and the false defaults all stay the same. So the marking gate and the drop log line behave exactly as before.

The same literal appears wherever these files are touched. That includes the student details fragment, the pickup builder, the login's FCM token lookup, the reset-email pair and the per-user language and notification files. Those should be updated together so the spelling is consistent everywhere. In the student details fragment, the speak calls pass 0, which is TextToSpeech.QUEUE_FLUSH, and those get the named constant too. The service probably already imports Context; that still needs a check so it compiles. A test only needs to confirm that values written by one screen are still read back by the service.